The Group class has misleading field names. The group's own row id sits in a field named `policyId`, and the group's policy reference sits in `policyIdRef`. Anyone reading the loader, the best-policy selection or `toString()` can easily confuse the two. The names should say what the fields hold, and behaviour should not change.

Today, when `DomainStore` loads rows from `grp`, it puts the `id` column into `g.policyId` and keys the `groups` map by it. The `policy_id` column goes into `g.policyIdRef`, which is also the field used to look up `policyPoints`. Later, the selection loop picks between `ftPolicyId` and `policyIdRef`. `Group.toString()` already prints these as "id=" and "policyId=", so even the class admits the field names are wrong. The fix is to name the group's own key `id` and the policy reference `policyId`, matching the columns. I'm renaming in place instead of adding accessors or aliases, because two names for the same value would keep the confusion going.

The risk is that a plain rename swaps the meaning of `policyId`. Any caller that now reads `policyId` expecting the group id will still compile, but it will silently get the policy id. So I'll update `Group`'s declarations, constructor and `toString`, plus every use in this store. Every other reference to `Group.policyId` in the project still needs a look, probably via a search before the rename. The `GroupSource` implementation may also touch these fields and needs checking. A test should load groups and assert that map keys equal `grp.id`, that `policyPoints` comes from `policy_id`, and that best-policy selection is unchanged.